The two-factor enrollment deep-link drawer activity no longer fits the APIs around it. Its base activity now exposes the view model and its factory as properties. The alert dialog builder names its confirm button differently. The deep-link result type has gained a variant that this activity's exhaustive routing does not cover. Navigation to the profile and wallet screens still goes through a start call with a row of unnamed positional booleans, which is hard to read and easy to get wrong. I want the activity to build again and to route every deep-link result to the correct screen, with readable navigation.

Today the activity gets its view model through `ViewModelProvider(this, getViewModelFactory())` and observes `getViewModel().state2`. Both legitimation dialogs are built with `BelberoAlertDialogBuilder(...).setFirstButton(...)`. Deep-link routing happens in a `when` over `DeepLinkResult`. `DbImportFlow`, `DocumentVerificationStatus`, `DocumentAdded`, `ActionWithDocument` and `GiroDocument` all call `WalletDrawerActivity.start` with different mixes of nulls and booleans. For example, `start(this, null, null, false, false, true)` means "show identification documents", and `start(this, null, null, true, isCanceled)` means "giro document". You only know which flag is which by counting positions.

The surrounding code has moved on. The base drawer now exposes `viewModel` and `viewModelFactory` as properties, as the wallet drawer already uses them. The dialog builder's button is now `setPositiveButton`. So I switch the accessors and the button call over. The callbacks stay the same, `onFailedDialogDone` and `onCompleteDialogDone`, and so do `setCancelable(false)` and the text resources.

For navigation I stop calling `start` directly and go through the drawer's named profile and wallet navigation, passing named arguments: `isShowIdentificationDocuments = true`, `isGiroDocument = true` with `isGiroDocumentCanceled`, and `flowType`/`flowId` for the DB import. I could have kept `start` and only added named arguments at the call sites. I don't, because that keeps this activity tied to the wallet drawer's launch details. The named helpers make each branch say where it goes. `ServiceProvidersShown` and `ServiceProviderAuth` already use this style (`navigateToOverview`, `navigateToMobileFlow(...).also { finishAffinity() }`), so the whole `when` ends up consistent. The `ActionFinished` branch currently calls `finishAction()`. It should hand off to the eID process launch instead. I still need to confirm that this gives the user the same next step as before.

There are two ordering details I must keep. In `DocumentVerificationStatus`, the legitimation dialog is shown on this activity before the drawer is started on top of it, so `showLegitimationResult` stays first. In `ActionWithDocument`, `requestVideoLegitimation` is asynchronous and the profile navigation happens at once. The result only arrives through `state2` while this activity's lifecycle is still active. I keep the request before the navigation and keep the existing comment. I don't try to change that timing here.

`DeepLinkResult` now includes `TwoFactorEnrollment`, and the `when` must stay exhaustive. The base drawer's own enrollment handler deals with that case, and the parser chain feeding this method should never produce it. So the branch does nothing (`Unit`), with a comment saying why. I prefer that to an `else` branch, because `else` would hide future variants from the compiler. Other call sites that use the old accessors or positional `start` probably need the same update. I should also check that the navigation helpers' default arguments match what the old positional calls passed.

Tests should pin the routing for each variant. `DbImportFlow` carries its flow type and id through. `DocumentAdded` and `ActionWithDocument` open the profile with identification documents shown. `GiroDocument` passes the cancel flag. `DocumentVerificationStatus` shows the correct dialog for verified and not verified before opening the wallet. `ActionWithDocument` calls `requestVideoLegitimation` with the action id and document type. `ServiceProviderAuth` finishes affinity. `TwoFactorEnrollment` triggers no navigation. A dialog test should check that the confirm button invokes the done callback and that the dialog cannot be cancelled.